The sidecar control calls are set up as a loadable service that starts a SidecarThread for each context. They should instead be a message family, so calls reach the sidecar's queue through messages under the same fixed id. Lookups by that id must keep working.

Right now SidecarFactory extends ServiceFactory. getServiceId returns 5376, and createService builds a new SidecarThread for each ServiceContext. The sidecar interface is being reworked: SidecarControl becomes a Service and exposes a MessageFamily whose messages go from SidecarMessenger to the sidecar's message sink. So this factory has to become a MessageFamily. It implements getId and createSink, and createSink takes a MessageSink and returns a MessageHandler. The simplest route is to keep the class and its name and change what it extends and the methods it implements. Putting a second family class next to it would leave the old service path half alive.

The id stays 5376, so anything that registers or looks up this family by id still finds it. Each createSink call returns a fresh SidecarMessenger bound to the given sink, the same one-per-call pattern as before. I still need to check that SidecarMessenger implements MessageHandler and has a constructor that takes a MessageSink. I also need to check whether SidecarThread is still used anywhere. A test should pin down that getId returns 5376 and that two createSink calls return two distinct messengers, each tied to its own sink.